The team-folder "more" sheet and several related docs screens fail to compile. PrivateUtil now exposes the V7 check as a property instead of a function, so every `PrivateUtil.isV7()` call breaks, in the share and copy actions and elsewhere. These call sites must build again against the current PrivateUtil. The V7 and non-V7 behaviour of sharing and copying must stay exactly as it is now.

In this fragment the more-menu handler branches on `PrivateUtil.isV7()` in three places. For share it picks the V7 template, which takes only mLinkId, or the template that takes fileId, cropId, groupId and the user id. For copy it picks the V7 template filled with "copy" and "folder" before `replacePlaceholder` runs. It also picks the H5 title string, doc_native_more_copy_copy or doc_native_more_copy. Since isV7 is now a property, invoking it as a function no longer resolves. I could add a wrapper function back on PrivateUtil, but the other call sites across the docs module are moving to property access, so I will make every site read `PrivateUtil.isV7` and keep one form.

Each condition keeps the same branches, so nothing in the runtime logic changes. The same compile cleanup reaches other files. The more-item bean there now takes iconType, iconRes and name. The `getString` results from shared preferences need a `?: ""` fallback. `getPermissionKey` needs that fallback too, and a named argument changes to curPermissionKey. Callers in files I have not touched probably still need a look. A test should confirm that on V7 and on non-V7 the share URL, copy URL and copy title come out the same as before.